The callback interface that LocationSupplier uses to reach MainActivity is called CameraCallback. The name says nothing about its role, which is rebuilding the location stamp on each fix. Rename it to describe that purpose so readers of LocationSupplier and MainActivity see what the hook is for without tracing it.

Right now camera.dialog.callback.CameraCallback is an empty marker interface. Its doc comment says LocationSupplier registers it and MainActivity supplies the implementation. MainActivity's inner LocationUpdateCallback implements it, and the comment there says LocationSupplier rebuilds the activity's location stamp on each fix. LocationSupplier holds the instance in a public field typed CameraCallback. The generic name suggests a broad camera hook, which it is not. A pure rename to LocationStampCallback fits better than merging it with ItemClickCallback or dropping it, because the field type still documents the contract and nothing else needs to change.

The interface keeps its package and its doc comment. Its file is renamed to match the new name. Then the import and the implements clause in MainActivity change, as do the import and the field type in LocationSupplier. I should search the project for any other reference to CameraCallback, including reflection or string lookups, before I finish. There is no behaviour change. A successful compile is the real test, together with a quick check that location fixes still reach MainActivity through the field.